The string helper class the app uses for null-or-empty checks and MD5 hashing is called TextUtils2. The name reads like a second copy of Android's own TextUtils, which makes call sites confusing and the helper hard to find. We want it renamed to StringUtils2 throughout the app, with every caller updated. Nothing the user sees should change: login, SMS code sending, sharing, analytics values and auth tokens must behave exactly as they do today.

In this activity, TextUtils2 decides four things. The intent builder adds the WeChat OAuth code extra only when the code is non-empty. handleIntent starts a WeChat login only for a non-empty code. loginByMobile returns early if either the mobile number or the SMS code is empty. sendSmsCode returns early for a null or empty number. The helper has nothing wrong with it. Only its name is the problem, so this is a plain rename. Every isEmpty and isNotEmpty call stays where it is and keeps the same meaning.

I could keep TextUtils2 as a thin forwarding class so callers could move over slowly. That would leave two names for the same helper, which is the confusion I'm trying to remove. So I'm renaming the class and fixing every importer. I'm also keeping awkward forms like !isNotEmpty(...) exactly as they are, rather than tidying them into isEmpty, so the rename can't change any behaviour by accident.

Besides this file, the other callers need updating too. These include AppInfo, PoiCitySearchActivity, FeedDetailActivity, PreviewShareImageActivity, SmsVerifyActivity and UserSession, plus the helper's own class file, and probably more places I still need to search for. UserSession also calls md5, and that result is the stored auth token, so md5 has to return exactly what it does now. Otherwise existing sessions would break. A test should check that isEmpty returns true for null and "" and isNotEmpty returns false for them, and that the md5 output for a fixed input is the same before and after the rename. Beyond that, a clean compile with no remaining TextUtils2 references is the main check.